The generated companion subclass of DownLoadVideoActivity refers to the annotation library through short, unclear names: its interfaces, its view-change notifier, the intent builder's base class and the builder's fields and start method. The rest of the file uses readable calls like internalFindViewById, so it is inconsistent. It is hard to follow, and it probably fails to resolve against the library's published API. I want the file to use the AndroidAnnotations API under its real public names, with unchanged behaviour. View binding, the onCreate notifier handling and start-for-result routing should work exactly as they do today.

Today DownLoadVideoActivity_ implements three interfaces named i.a.a.e.a, i.a.a.i.a and i.a.a.i.b. It holds a notifier of type c_2 and registers itself in init_ through c_2.b(this). Each setContentView overload calls onViewChangedNotifier_.a(this). onCreate swaps notifiers with c_2.c around init_ and super.onCreate. The nested builder extends i.a.a.f.a and overrides a(int), returning an f_2. Inside it works with fields b, c and a_4 and calls androidx.core.app.a.I. Meanwhile onViewChanged already calls hasViews.internalFindViewById, which is a readable library method on an unclear parameter type. That mismatch is the problem. What these names mean is unclear, and they probably do not line up with what the AndroidAnnotations API actually exposes.

I want to map each name to its real counterpart by the role it plays, not add aliases or wrapper types. A local shim would keep the unclear names alive and hide the real contract. The code gives solid anchors for the mapping. The onViewChanged parameter is i.a.a.i.a and it offers internalFindViewById, so that type is HasViews. The class receives onViewChanged, so i.a.a.i.b is OnViewChangedListener, and the remaining interface is BeanHolder. The notifier becomes OnViewChangedNotifier, with registerOnViewChangedListener, notifyViewChanged and replaceNotifier. The builder base becomes ActivityIntentBuilder, and its result type becomes PostActivityStarter.

Inside the builder, b is what gets passed as the Intent, c is the options Bundle and a_4 is tested with instanceof Activity. Those become intent, lastOptions and context. The overridden a(int) carries @Override, so its new name has to match the superclass exactly: startForResult. The compat call becomes ActivityCompat.startActivityForResult.

Behaviour must not move. In onCreate the order stays: replace the global notifier with ours, run init_, call super.onCreate, then restore the previous notifier. That way a setContentView issued during super.onCreate notifies this activity. The builder's branch order stays the same too. A support fragment is tried first, then a platform fragment with options, then an Activity context via the compat call. A non-Activity context falls back to startActivity, and the requestCode is dropped there, as the existing comment says. Field binding still depends on field names matching layout ids, and a missing view still leaves its field null.

The parts of this file between onViewChanged and onCreate, and the rest of the builder before startForResult, still need a look for leftover short names. Any constructor or helper that touches the builder's fields has to use the new field names. The same kind of cleanup is going into DownLoadVideoActivity itself for its Glide call, into the live video presenters for their RxJava timer, and into SdkImageManager's lock class. Other generated underscore classes in the project probably need the same treatment. I'll search for the i.a.a package prefix and for c_2 and f_2 to find them.

A test should pin down a few things. The module has to compile against the real annotation library. After setContentView, onViewChanged has to fire and fill download_thumbnail_iv, download_video_play_iv and cancel_download_iv. A layout without one of those ids should leave that field null rather than crash. For the builder, startForResult should route to the support fragment, the platform fragment or the Activity according to what the builder was created with. A plain application context should start the activity without a result and still return a PostActivityStarter built from that context.